The Forge handler that forwards `PlayerSleepInBedEvent` into our own `PlayerSleepEvent` carries needless local variables, and because of them the file still imports `BlockPos`. Tidy it so the handler reads as a plain forward and the file has no imports it does not need. Behaviour must not change.

Right now `onPlayerSleepInBed` copies the player from `event.getEntity()` and the position from `event.getPos()` into locals. It builds a `PlayerSleepEvent` from them, puts that in a third local, and then posts it through `EventDispatcher.post`. None of those locals is reused. `BlockPos` is imported only to type the `pos` local. This matches the cleanup going on elsewhere, where redundant casts, unchecked suppressions and extra parentheses are being dropped.

I'll fold the handler into one `post` call that builds the event inline from `event.getEntity()` and `event.getPos()`. The argument order and types stay the same, so the constructor call is identical. Once `pos` is gone I can drop the `BlockPos` import. `Player` is probably still used elsewhere in the file, so I'll leave its import for the compiler to judge. A test only needs to pin down that a Forge sleep event still posts exactly one `PlayerSleepEvent` carrying the same player and position.